The finance calculator's interest modes (bank interest, compound interest and fixed monthly investment) take their formulas from a coroutine helper class that has nothing to do with finance, and the helper names don't say what they compute. That makes the maths hard to find, review or test on its own. I want the interest formulas kept together in one dedicated, clearly named place, and each mode's call site to say what it computes. The results and the text shown on each result card must not change, including how each mode treats the entered rate.

Right now the finance calculator's three interest branches call three different places. Bank interest goes through CompoundInterestScreens.calculateBankInterest with the rate still in percent. Compound interest and the fixed monthly investment go through CoroutineUtils.calculateCompoundInterest and CoroutineUtils.calculateFixedInvestment, with the rate divided by 100 first. Amounts are formatted with CompoundInterestScreens.formatAmount. A coroutine utility class is the wrong home for compound-interest maths, and it hides the formulas from anyone looking for them.

I'm moving the formulas into a small final class, InterestMath, with bank, compound and projectGrowth. All three take rates as yearly fractions and terms as whole years, and they return an InterestResult whose monthlyAverage spreads the interest over years × 12 months, or 0 for a zero-year term. The compound and investment branches can call it directly. They already divide by 100, so those conversions stay exactly as they are. The bank branch keeps passing the raw percent to a CompoundInterestScreens entry point, now bankInterest, which takes the deposit type as a Region. The Region decides the day basis: Current counts a 360-day year and Fixed a 365-day year. bankInterest probably divides by 100 and hands off to InterestMath.bank, but I still need to confirm that, so the percent-versus-fraction difference doesn't turn into a factor-of-100 error. I also rename formatAmount to formatFixed at each use, and I need to check that it renders amounts exactly as before.

Edge cases. interestType is now cast to Region, so the bank-mode picker must only ever hold Region values, or this throws. projectGrowth treats a zero monthly rate separately, giving a total of monthly × months, and otherwise uses the annuity-due formula. Tests should pin these down: the compound total for known inputs; zero-rate investment giving interest 0; the 360-day basis giving a bit more than rate × years while 365 gives exactly that; and a zero-year term giving monthlyAverage 0. Any remaining callers of the old CoroutineUtils methods and formatAmount need to be found and updated too.